The product detail page has two problems. First, it builds the size and stock panel from the detail result alone. If the detail comes back before the SKU list, the panel is built from empty sizes and stock, and the page can show as sold out by mistake. Second, tapping an image in the product gallery does nothing. It should open the zoom gallery with the product's large images.

syncImpl fires the requested action and ACTION_GET_SKULIST in parallel. The detail handler stores mDetail and then calls performSkuPanel and performSkuRefresh right away. Those read mProductSizes, mSkuLevings and mSkuLeavingTotal, but initData only fills them when the SKU list result arrives. Nothing orders the two responses, so when the detail lands first the size panel is built from nothing. Because mSkuLeavingTotal is still 0 at that point, the page is probably marked sold out. Rather than chaining the calls one after the other, I want whichever result arrives second to do the build. The detail handler builds the SKU panel only when mProductSizes is non-null. The SKU-list branch, after initData, builds it only when mDetail is non-null. The showNoSize path stays as it is. I'll update the comment in syncImpl to describe this rule.

For the gallery, the click handler already copies mDetail.largeImage into an images list but never uses it. I'll start ProductDetailImageActivity and pass that list as the "urls" string array extra. The test should tap the gallery and check that the started intent targets the zoom activity and carries the large image URLs in order.